In the view binding for the traveler details fragment, the save button and the delete-traveler row are held in locals called `view` and `view2`. Those names say nothing about which widget each one is, so the binding method is hard to follow and it is easy to wire a listener to the wrong widget. Please give the locals names that say what they hold. The behaviour has to stay exactly as it is now.

The binding constructor looks up two clickable views by their resource IDs, 2131362151 for `mButton` and 2131362980 for `mLlDeleteTraveler`. It casts each one into its target field and stores the raw view in `view2131362151` or `view2131362980`, so unbind can later remove the listeners. It then attaches a `DebouncingOnClickListener` that calls `onSaveClicked` or `onDeleteTravelerClicked`. The logic is fine. The trouble is that the generic `view`/`view2` names make a reader match IDs by hand to know which is which.

I'll rename the locals to `saveButton` and `deleteRow`, matching the handler each one drives. The rename is local to this method, so nothing outside it can depend on these names. I'll leave the `view2131362151` and `view2131362980` fields alone. They are probably read by `unbind` to clear listeners, and renaming them would spread the change into that method for little gain. The error-message strings passed to `findRequiredView` and `castView` stay as they are, because they describe the target fields, not the locals.

The edge case is a missed occurrence: each local is used four times, in the lookup, the cast, the field assignment and the listener registration. A stray `view2` left behind would either fail to compile or bind the wrong widget. For a test, binding a fragment layout and clicking each widget should still call the matching target method once. After unbind, the stored views should have no click listeners left.